The follow list's avatar callback is written against callback and config types with unclear names (a_2, c_2, b_2) instead of the xUtils bitmap loader's own types. It should plug into that loader's load callback cleanly, still rounding loaded avatars and keeping the default image on failure.

FollowIconLoadListener extends com.a.a.a.a.a_2<ImageView>. Its onLoadCompleted takes a c_2 and a com.a.a.a.a.b_2 after the bitmap, and only passes the view and bitmap to DbCacheManager.setDefaultRoundImageAnimation. Nothing in the file says what those types are. The class is meant to match the room version, and the sibling listeners (RoomIconLoadListener, UserAvatarLoadCallback, ChatAvatarLoadCallback and others) are moving to xUtils at the same time. So I rebase this one too. It extends BitmapLoadCallBack<ImageView>, and onLoadCompleted takes a BitmapDisplayConfig and then a BitmapLoadFrom. I keep the fully qualified names for the callback and load-from types, as in RoomIconLoadListener, so the two stay easy to compare.

The body stays as it is. It ignores arg3 and arg4, so their order cannot change behaviour. The @Override annotation is what guards this: if the parameter types or order don't match the xUtils signature, the build fails. The failure override still needs a look to confirm it lines up with the new base class. Callers in FollowAdapter probably need no change. A test should check that a completed load rounds the image into the view and that a failure leaves the default image.